Two login paths need pinning down by tests. A user who types a stray space after the password should still log in. A user who starts the app with no network should still be offered the Hangzhou vehicle office (车管所) in the region picker, and should be able to log in once the connection returns. These are everyday situations, and a regression in either would lock people out.

The login tests already drive the app through launch, the welcome start button and logIn, and they check the region spinner's items and selection. Two cases are not covered. One is a password with a trailing space, "zs123456 ", which should be dropped so the known account reaches HomePageMainActivity. The other is starting with no active network. There the spinner activity_login_spinner_fzjg should still list exactly "请选择车管所" and "杭州车管所", so the list probably comes from a built-in fallback rather than a download. Once the network is back, logging in should work. I would write both as behaviour tests rather than unit tests of the trimming or fallback code, because the user-visible outcome is what matters and the internals still need a look.

For the offline case I use Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo, set it to null before launch, and then restore the saved object rather than building a new one. That keeps the "online" state identical to what the other tests see. This needs the shadowOf static import along with ConnectivityManager and NetworkInfo. The test pins down the exact fallback list and that login with region index 1 succeeds after reconnecting. It does not pin down an order of network calls.